The shared image widgets, ReadMultiImageView and RoundImageView, now have renamed setup methods. The excellent-pictures row in the role bottom panel still calls the old names, so it no longer matches the widget API and will fail to build. The row has to build again and render exactly as before: rounded multi-image tiles with a filled background and rounded single images with a fill colour.

In RoleExcellentPicView, when a picture group has more than one picture the code builds a ReadMultiImageView. It calls applyDefaultStyle, sets the corner radius, converts the pics to an AdAlbumItemBean array and passes it to setImages. For a single picture it builds a RoundImageView and calls setRadius(radius, true) and then initStyle. Those names are out of step with the renamed widget methods. The same renaming is already being applied in the fans, card-exchange and audio views. There the two-argument radius call becomes setRadiusAndStroke, and the plain one-argument form becomes setRadius.

I'll map each call to its renamed counterpart and keep the arguments and call order. That means enableFillBackground in place of applyDefaultStyle, setItems in place of setImages, setRadiusAndStroke(…, true) in place of setRadius(…, true), and enableFillColor in place of initStyle. I'm not changing the layout, margins or click handling. One thing to watch is that setRadius now takes a single argument, so a two-argument call left anywhere would not compile. A test should check that multi and single tiles still show rounded corners and the fill, and that a single tile whose load fails still goes GONE.